The easy-return reason sheet observes the view model under names that no longer match it. The request status and the sheet's event stream now go by different names, and the reasons handler still writes to the old ones, so the reasons never reach the sheet. The reasons handler needs to post to the view model's current request-status and sheet-state streams, so the sheet still receives the reason list and the success status.

Right now ReasonsResponseHandler reads the request status from model.state and, on success, stores target.reasonsData before posting UiEvent.OnReasonsData through target.uiState. The view model is renaming things. The request status becomes requestState. The sheet stream becomes state, carrying a sealed State whose variants drop the "On" prefix, so OnReasonsData becomes ReasonsData. Under the old names this handler no longer compiles or no longer reaches the sheet. I keep the order exactly as it is: reasonsData first, then the state value, then Success. The existing comment relies on that ordering, because returnOrder reads reasonsData.

The sibling handlers for gift check, return-as-gift and returnable money need the same rename. Whatever observes the sheet stream (probably the fragment) still needs a look. A test should pin down that on success, reasonsData is already set when State.ReasonsData arrives, and that requestState then ends at Success with RequestType.CUSTOM.